The eye-scan capture activity no longer compiles against the current shared common library. That library has renamed its logging entry points, and the activity still uses the old logger factory and the short error-logging calls. It also still refers to a context-factory helper when it opens the error screen on an abort. Other classes such as the script evaluator, the fingerprint base class and the biometric login helper are moving to the same names. This activity has to build again and behave as before: log capture failures, show toasts, and open the error screen and finish when it aborts.

The activity gets its logger from Log2.Factory.getLogger() and reports failures with log4.e(...). It does this in four places: the connect runnable, the continue handler that shows a toast, the disconnect path, and the catch that shows the exception message in a toast. The shared library now offers Log2.LogFactory.create() and log methods spelled out in full. The other classes I'm touching use log.error and logger.debug. So I'm switching the static logger to LogFactory.create() and each e(...) call to error(...). Both the throwable-only form and the message-plus-throwable form stay, so every log call keeps the text and exception it has today.

In the completion callback, when the SDK reports an abort, the code builds an intent, puts the abort result under LICENSE_ERROR_KEY, starts the activity and finishes itself. Then it calls ContextFactory.handleIntent(i) on the same intent. I'm dropping that last call and the ContextFactory import, and leaving the startActivity and finish calls as they are. I think the helper no longer fits the reworked context package, and startActivity already launches the intent. What handleIntent did beyond that is something I still need to check in the library, so I don't lose a side effect such as tracking or routing for the error screen. handleAbort(completion.getAbortResult()) still runs after that block as before.

I'm not adding shims or a compatibility alias for the old Factory or e names. Every caller is moving at once, and a second spelling would keep the old API alive. Other files will need the same renames, so I should search for any remaining Factory.getLogger and one-letter log calls across the project. To test this, the build has to succeed. On a device, a forced abort should open the error screen with the abort result in its extras, close the capture screen, and call handleAbort once. A connect or disconnect failure should be logged at error level and not crash.